When the reader jumps to a saved position (the last-read page, a bookmark, a note, a search hit or a glossary word), text validation often fails even though the right page is open, so the jump is not confirmed. It also passes too early after the reader's view is rebuilt, before the navigator exists. Validation should succeed whenever the label appears on the page, and only once the navigator is in place.

Today ReaderFlowCollector checks a pending jump by taking the page text from shareLinks, collapsing whitespace, and testing whether it ends with the normalized currentLabel. In double-page mode it accepts a match on either half. The trouble is that the label is not always the tail of the page. It can be the page's first words, the start of a bookmark or note, or a single search or glossary word, any of which can sit anywhere in the text. A suffix test therefore misses real matches. Case can differ too, so I use contains with ignoreCase on both pages and on the single page.

The looser match raises a second problem. After the reader's view is rebuilt, navigatorFragment is probably null, and the text in shareLinks still belongs to the page just left. That stale text could now match, and the code would clear currentLocator and currentLabel before the navigator has opened at the target. So a match counts only when navigatorFragment is non-null. The fallback branch that handles a failed match (not among the lines I'm touching) still needs a look to confirm it retries correctly in that state.

Tests should pin down three things: a label in the middle of a page passes, a difference in case alone passes, and a null navigator never clears the locator.